When the listbox has no fixed cell height set, setting or reading its top item goes wrong. Swing's JList reports an unset fixed cell height as -1, but the peer only treats 0 as unset. It then scrolls by a negative offset, or divides by -1, so the list top ends up wrong. Both paths should fall back to the renderer's preferred row height whenever no real fixed height exists.

In ListboxPeer, the code that sets the list top and the code that works out the current top both start from fListbox.getFixedCellHeight(). They fall back to the DefaultListCellRenderer's preferred height only when that value equals 0. JList's default for "no fixed height" is -1, so the common case skips the fallback. When setting, the vertical scrollbar value becomes (aListboxTop - 1) * -1, which is negative or zero. When reading, the scroll offset is divided by the cell height, so a -1 gives a wrong top. 0 can still show up if someone sets it explicitly, and it would lead to a divide by zero.

I want both sites to treat any non-positive height as unset, so the condition becomes <= 0 and the comment names both -1 and 0. Both places need the same check so that setting and reading stay in step. A test should use a listbox with no fixed cell height and multiple items, set ListboxTop to something like 3, and check that the scrollbar offset and the read-back top match. A test with a positive fixed height should show no change.